The animated RGB button styles never stop animating. Every border and corner effect starts an endless colour animation as soon as its drawable is built, and that animation keeps going after the button leaves the screen, after its view is detached, or after the view swaps in a different background. Pages with many RGB buttons, or pages that are rebuilt often, pile up animations that burn CPU and keep old drawables and their layers in memory. These animations should run only while the drawable is actually shown, and should pick up again when it is shown again. The rainbow background should also respect the configured inset.

Right now each builder in GraphicsUpgradeRgb follows the same pattern. It creates segmentColorAnim, sets repeatCount to ValueAnimator.INFINITE (and REVERSE in several cases), calls start(), and then wraps the layers in a plain LayerDrawable. The animator's update listener restyles a stroke that lives inside those layers. So the animator and the layers reference each other, and the running animator is driven every frame by the animation system. Nothing ever stops it. The comment above one of these builders says so directly: it "repeats without end", and its listener keeps restyling the stroke for as long as it runs. Once a view drops the drawable, the drawable cannot be freed, and the animator keeps doing work that nobody sees.

The builders only return a Drawable. They never see the view, so I can't hook into the view's attach or detach events from here. What every Drawable does receive is setVisible. A View calls it with false when it is detached or when it replaces the drawable, and with true when it is shown again. That gives me the lifecycle signal in the place where I hold both the layers and the animator. I'll add a small private LayerDrawable subclass that takes the animator and overrides setVisible. It resumes the animator on true, pauses it on false, and still returns super's result so the existing invalidation behaviour is preserved. Every builder that currently wraps its layers in LayerDrawable switches to this subclass, including the stroke-only one, the inset ones, the one with the VERY_SMALL_INSET_TO_HIDE_EDGE_ISSUES inset, and the three full-bounds ones whose layer 0 has zero insets. The layer insets and layer order stay exactly as they are.

I'm choosing pause and resume over cancel. A hidden-then-shown drawable, such as one in a view that is scrolled off and reattached, should carry on from where it was, not stall. A cancelled animator would need to be restarted and would lose its place in the cycle. Calling resume on an animator that isn't paused does nothing. That covers the first setVisible(true) a view sends when it attaches, because the animator was already started in the builder.

The standalone drawables need the same treatment, since they start their own endless animators. These are RainbowBackgroundDrawableV4, RgbCorners, RainboxCornerDrawable, HighlightBorderDrawableV4 and WavesDrawable. Each has to keep a reference to its animator, or to all of them for the waves, so it can pause and resume that animator in setVisible. RgbCorners rebuilds its animator on a size change, so the old one must be cancelled when it is replaced, or it will leak in the same way. While I'm in those drawables, I'll also wrap their clipping in save and restoreToCount, so a clip doesn't carry over into whatever the view draws next.

Separately, the rainbow background builder currently ignores lInset when it constructs RainbowBackgroundDrawable. I'll pass lInset.toInt() between the speed and the colour style. That drawable's constructor has to accept this new argument in that position, and I still need to check how it applies the inset when drawing.

A test should set one of these RGB drawables as a view background and check the animator's state through each step. After attach the animator is running. After detach it is paused. After reattach it is running again. Replacing the background should leave the old drawable's animator paused. For RgbCorners, a bounds change followed by hiding should leave no animator still running.